The constructor of the skate level names its two integer parameters `width` and `height`, but the values it forwards to the parent scene do not appear to be dimensions. They look more like a mode and a line. Anyone building the level from those names is likely to pass the wrong things. The rider's trick handling also clutters each air-time update with explicit casts that add noise without clearly adding meaning. I'd like the parameter names to say what the values really are, and the air-time updates to read plainly. Gameplay, scoring and the constructor's call shape must stay exactly as they are.

The constructor takes `opt`, `sprites` and two ints that it hands straight to `super(sprites, ...)`, then sets `sceneMode = 1` and branches on `opt.mode`. The two ints are called `width` and `height`, but as far as I can tell the parent scene treats them as a mode and a line, so the names mislead callers. Renaming them to `mode` and `line` changes only the source. The parameter types, their order and the `super` call stay the same. No call site needs editing because Java call sites do not bind by parameter name. It is still worth checking whether any comment or documentation elsewhere describes these arguments as dimensions.

In the trick cases `RUNNER_SPECIAL`, `RUNNER_SLIDE_DOWN`, `RUNNER_SLIDE_UP` and `RUNNER_SLIDE_FORWARD`, `airTime` grows by `(long) speed` or `(long) (2 * speed)`. Java's compound assignment already narrows the result to the type of `airTime`, so I can drop the cast and write `airTime += speed` or `airTime += 2 * speed`. That is preferable to adding casts everywhere or changing the field's type.

I need to be careful about one subtlety. If `speed` is integral, the two forms are identical. If it is floating-point, the old code truncates `speed` and then adds, while the new code adds and then truncates the sum. For a non-negative `airTime` and a non-negative `speed` those give the same result. A negative fractional `speed` would round differently, and so could very large values where floating precision runs out. I should confirm `speed`'s type and its sign range before making the change. If speed can go negative with a fraction, I would keep an explicit cast there.

The surrounding logic stays as it is: the `actionsLeft` decrements, the `groundY` proximity checks against 5 and the grind sounds. A regression test should run each of the four trick states for a fixed number of frames at a representative `speed` and assert that `airTime` and `actionsLeft` match their values before the change.